The Qiniu upload completion handler logs each upload result, success or failure, through an unclearly named helper, `b14`. The other upload classes are also switching their logging. This handler should log through the project's standard logger so its output is consistent and readable.

Today `QiniuCompletionHandler.complete` checks `info.isOK()`. On success it logs the key, then sets the entity's file URL to the domain plus the key. On failure it logs the response JSON, or an empty string when `resp` is null. It then sends a custom Umeng log and cancels the rest of the batch. Both log calls go through `b14.e`, and that name says nothing about what it is. The sibling classes `QiniuUploadCallback` and `CompressUploadTask` are moving to `LogUtils.e` from blankj utilcode. I want this handler to match them rather than keep a second logging path.

The fix is small. I import `com.blankj.utilcode.util.LogUtils` and replace the two `b14.e` calls with `LogUtils.e`, keeping the same message text. The null check on `resp`, the URL assignment, the Umeng report and the cancellation logic all stay as they are. There is little to test beyond compiling. If anything is checked, it should be that one success and one failure call each still produce exactly one error-level log line with the same text.